The settings class that feeds the BD-Live update flow does not line up with what that flow asks for. Its accessors have vague names such as getLabel, getPath, getUrl, getSize and getWidth, which hide that they return the disc id, organization id, volume id, request timeout and register numbers. It also offers no way to ask three things: whether this disc has valid resume data, what the last VFS revert status was, and whether the player's network is up. The settings should answer the flow's questions under names that say what they return, and should answer those three questions as well.

AbstractSettings extends ContentInfo, but its public surface reads like a bag of generic getters. getLabel returns the disc id, with a non-empty discIdOverride from the boot preferences taking precedence, and the chosen value is cached. getPath returns the certificate organization id. getUrl returns the lowercase hex volume id. getId returns the content certificate hash. getOwner and getTag return the update version and the version id from the update store. getCategory returns the ISAN, and setName trims a host name at its first dot. getFormat builds the HTTP headers. getSize returns the preference timeout. getWidth and getHeight return 1889 and 1893, isReadOnly returns true, and isActive is true only while update checking is disabled. The comments on these methods already describe the real meaning, so the names are the problem, not the behaviour.

The request builders call the settings as getTimeout, setHostName, getHeaders, getVolumeId, getUpdateVersion, getVersionId, getOrganizationId, getDiscId, getIsan and getUpdateCounterRegister. They reach it through the context's getConfig. I want ContentInfo to declare those names among its abstract methods, and I want AbstractSettings to implement them by renaming its existing methods. I could keep the old names and add thin forwarding methods instead, but that leaves two names for every value, and the old ones say nothing. Renaming keeps each method's behaviour as it is. The two register numbers become getLaunchCounterRegister and getUpdateCounterRegister, isReadOnly becomes isFirstLaunchUpdate, and isActive becomes isUpdateDisabled, which is what its doc comment already says. getHeaders has to call the renamed getDiscId and getOrganizationId, and the doc comment that mentions setName must say setHostName.

The preferences type moves from BootProperties2 to BootProperties. For that to work, BootProperties needs a public constructor that takes an instance id. It also needs isUpdateCheckingEnabled, getDiscIdOverride, getTimeout and a single-argument getProperty, because the settings use all four. getTrackingEnabled keeps reading "trackingEnabled" and still treats a missing value as "true".

Three new questions need answers. hasResume builds the resume reader from the xlet context and the disc id, loads it once, and caches both the reader and its result. A disc with no usable resume file therefore answers false on every later call without touching storage again. The resume file is named by getDiscId, so the disc id override also decides which resume file is read. Deleting a bad file is probably the reader's job in its load step, and I still need to check that. getResumeInfo returns the loaded header only when hasResume is true and null otherwise, so callers must handle null. getRevertStatus reads "revertStatus" from the update store and defaults to "0". isReady is true only when the "bluray.network.connected" property is exactly "YES". Any other value, including a missing property if the safe getter returns null, counts as not connected.

Outside this class, every caller of the old names (getLabel, getFormat, getSize, isActive and the rest) has to move to the new ones. The compiler will find these once ContentInfo is abstract. Any other ContentInfo subclasses must also implement the full set. I still need to check whether anything else references BootProperties2 before it can go.

Tests should pin down the following. Each renamed accessor returns what its old name returned, including the disc id override and its caching, the placeholder caching in getVolumeId, and 1889 and 1893 for the two registers. getHeaders still puts ISAN, Disc-Id and Organization-Id first, and sends the nonce and real Player-Id only when tracking is exactly "true". hasResume loads only once, and getResumeInfo is null when there is no resume data. getRevertStatus defaults to "0", and isReady is true only for "YES".